OrderFragmentArgs depends on the shared OutlineHelpers utility for its required-argument check and for building its toString text. A reader has to open another class to learn what these lines do. The class should stand on its own in plain framework calls, with the same behaviour: a missing rate_id throws, and toString gives "OrderFragmentArgs(rateId=…)".

At present, fromBundle calls OutlineHelpers.hasArgument(bundle, "bundle", OrderFragmentArgs.class, "rate_id"). Judging from its arguments, it probably sets the class loader and checks for the key, with the "bundle" string likely a null-check label. toString builds the text through startBuilder and finishWithInt. I'll write both out directly. In fromBundle I call bundle.setClassLoader with OrderFragmentArgs' own loader, then bundle.containsKey("rate_id"), keeping the same IllegalArgumentException message. This matches what the sibling args classes (ChainFragmentArgs, ShopFragmentArgs, OfferFragmentArgs) get, so every args class reads the same. The OutlineHelpers import then goes away.

One edge case: if hasArgument also rejected a null bundle with its own message, the inline version instead fails with a NullPointerException at setClassLoader. That is acceptable, but I should confirm it. OrderReceiptWrapper uses the same helpers and needs the same inlining. After that I need to check whether anything else still uses OutlineHelpers. Tests should pin down that a bundle without rate_id throws with that exact message, that a present rate_id round-trips, and that toString gives "OrderFragmentArgs(rateId=5)" for a rate id of 5.